When the search screen is left and opened again, its delayed task is stopped and then started again. Afterwards the task can report that it is not running, even though a fresh thread now serves it. It should report running and do its work when triggered.

The task thread's run ends in a finally block that takes the owner's lock and sets owner.running to false unconditionally, then calls onStop. If stop is followed quickly by start, the old thread may reach that finally only after the new start has already handed the task to another thread. In that case the old thread clears the flag that now belongs to the new thread, and isRunning() reports a stopped task. The fix is narrow. Inside the same lock, the exiting thread clears running only while owner.thread is still itself. A superseded thread leaves the flag alone but still calls onStop.

The test lives with the players jobs tests. It builds a task with delay 0 and ScheduleMode.IMMEDIATELY, counts doWork calls, then calls start, stop, start and trigger. It waits until the count is exactly 1, then asserts isRunning() is true. I still need to check that start really replaces owner.thread before the old thread can exit.